The per-chat privacy dialog shows blank text. Its title and each of its five choices (read receipts, played, composing, receipts, status views) come out empty, so users cannot tell what they are toggling. The dialog should show a real title and a clear label for each choice. Those texts should be translatable app strings, like the other dialogs and toasts being fixed alongside it.

Right now specPrivacy.show() fills every label with yo.getString("") and sets the title with yo.getString(""). The dialog renders with empty strings. The checked state is read with shp.getBooleanPriv(KEYS[i] + jid), and that part is sound. The KEYS prefixes are what the yo hooks read, so I leave them and the order of the choices alone. The only missing piece is the display text. I'll add an int array of string resource ids that runs parallel to KEYS, in the same order: read, played, composing, receipts, status views. show() then resolves each label with activity.getString. For the title I pass the resource id straight to setTitle, because CustomAlertDialogBuilder probably takes an int there the way the platform builder does; that still needs a quick look. I'm going with Android resources rather than more yo.getString calls so the text can be localized, and because the sibling classes (MediaDLCustomDialog, StyleTouchListener, SaveMenuListener) are moving to R.string too.

This needs an import of com.dravitra.R. It also needs the six strings in the resources: spec_privacy_title, spec_privacy_read, spec_privacy_played, spec_privacy_composing, spec_privacy_receipts and spec_privacy_status_views. The status-views label should say that its hook shows them while the option is on. The main risk is the two arrays drifting out of step. A test should check that LABELS and KEYS have the same length, and that opening the dialog gives a non-empty title and five non-empty labels in the order of KEYS.